The chat list source does not compile because it references a StringTable type from a resources package and a TABLE member that the project does not provide. It should build again, and the "member joined the group" label must stay exactly as it is.

In the else branch that builds the join label, the code reads StringsKt.TABLE into a local stringTable of type resources.StringTable. It never uses that value: textLabel comes only from Bits.concat("انضم ", senderTag.name, " إلى المجموعة"). As far as I can tell the project has no resources.StringTable. StringsKt is imported from kotlin.text, which probably has no TABLE member either. So a dead assignment is what breaks the build. The right fix is to delete the read and its import. Adding a StringTable class or a TABLE field would only invent an API so that a value nobody reads can compile. I'll leave a short comment explaining why the read is gone, so nobody restores it.

Removing a read with no side effects does not change the label. senderTag.name still flows into the same concat call. I still need to search the other files for any remaining use of resources.StringTable or StringsKt.TABLE, since those would fail the same way. A test should render a join message for a given sender and check that the label text is exactly the Arabic prefix, then the sender name, then the suffix, unchanged.